The task UI model built by `TaskUiMapper` has two fields, `type` and `type2`, that mean different things: the task's own kind and the message kind. The names hide the difference and invite mix-ups. Each field's name should state what it holds.

Today `TaskUiMapper` fills `type` with `TaskType.fromDomain(taskModel.taskType)` and `type2` with `MessageModel.Type.TASK`. The numeric suffix says nothing, and plain `type` is ambiguous next to it. This is the same kind of opaque naming that is being cleaned up elsewhere, such as the numbered filter and handler names. I plan to name the task-kind field `taskType`, matching the domain property it comes from. The message-kind field becomes `type`, which is probably the name shared with the other message UI models. A nicer-sounding name for both fields would not line up with the domain or the other models.

Moving `type` to a different meaning is risky. The UI model class and every constructor call and field read must change together. Tests, other mappers and view bindings that read `type` need a look. The compiler should catch most mismatches because the two types differ, so only same-type or untyped uses remain a concern. A mapper test should pin down that `taskType` comes from the domain task type and that `type` is always `MessageModel.Type.TASK`.